On the phone verification screen, the input row does not know its own position in the adapter's list. The code-entry row needs to know where it sits so that dialog callbacks and focus or update handling act on the right row, not on a stale or wrong one.

Right now bindRow in VerifyPhoneAdapter casts getItem(position) to InputVerifyPhone and passes it straight to InputVerifyPhoneHolder.bind along with callbackDialog. The model carries no record of its position. So when the holder or the dialog callback later needs to refer back to the row, for example to notify a change or to find the item, it has nothing reliable to use. The fix is to store the position on the model at bind time with `also { it.rowPosition = position }`. That means InputVerifyPhone needs a mutable rowPosition property, which is a change in another file.

I could have added a position parameter to the holder's bind signature. Setting it on the model instead keeps the callback contract the same and lets code holding only the model read the position. One edge case is that the value is only as fresh as the last bind, so it may be out of date after inserts or removals until the row binds again. A test should bind an InputVerifyPhone at some position and check that rowPosition matches that position.